When a member uploads a new profile picture, the upload's answer already describes the member the same way a get_user_info answer does, including the new picture's address. The profile screen ignores that and asks the forum for the member again before it refreshes. That costs an extra round trip on every upload, and the screen waits longer than it needs to. After a successful upload, the profile should refresh straight from the upload's own answer. A refusal from the forum must still count as a failure and must not look like a member update.

Today the avatar upload case in ProfileHandler first checks msg.obj. If it is a Map whose "result" is false, the handler takes "result_text" as a refusal. With arg1 == 1 and no refusal, it shows the progress dialog (only when presenter.adapter is set) and calls userInfoAction.reload. That method only calls ask(userName, userId, callback) again, a second get_user_info request. The failure toast joins upload_failed with the refusal text, turned from bytes into a string when needed, or with msg.obj otherwise. The trip is wasted because the upload answer has the same shape as the answer reload fetches.

I'll wrap msg.obj in an EngineResponse, set it as a success, and give it to userInfoAction.handleResponse with the same ForumUserListCallback. Then reload has no reason to stay. It is probably its only caller, but I'll check for others before I remove it. The refusal test moves into handleResponse: besides !isSuccess and a non-HashMap body, a HashMap whose "result" is Boolean.FALSE now gives onUsersLoaded(null, null, false, null). This keeps get_user_info and upload refusals on one path, so the handler no longer needs its own Map check or the Map import. The failure toast shrinks to upload_failed plus msg.obj.

One edge case: a refusal with arg1 == 1 now reaches the callback with a null user instead of raising a toast with the forum's reason. I still need to check what the callback body does with a null user: that it dismisses the dialog and tells the member the upload failed, without painting an empty profile. Also, handleResponse tests for HashMap, not Map, so the engine's decoded body should be checked to be a HashMap. A test should cover three cases. A successful upload body with member fields fills the header and sends no new get_user_info. A body with result false yields a null user. arg1 != 1 shows upload_failed with msg.obj.